Visibility calls in this grid adapter and in many other adapters and views pass raw integers such as 8 and 0 to setVisibility. That makes the code hard to read and easy to get wrong. The state each view ends up in should be readable at a glance.

In PhotoGridAdapter's bind logic, a grid with exactly four photo URLs hides the cell at position 2 by calling setVisibility(8). Every other cell gets setVisibility(0) and then goes through the square-sizing branch when getCount() is greater than 1. These literals are the values of View.GONE and View.VISIBLE. Nothing is broken, but you have to remember those values to read the code, and a typo like 4 (INVISIBLE) would still compile without complaint. The same pattern runs through many adapters, panels and watchers, so I am doing the replacement everywhere rather than adding comments that explain the numbers.

Behaviour must not change, so I only swap in the framework constants. I don't add local aliases or a helper. The file needs an import of android.view.View, which it currently lacks, and other files that lack it need the same import. A test only needs to confirm the result is the same: with four URLs, position 2 is GONE and the other cells are VISIBLE.